The part of AppUtils kept out of the build still holds ordinary view helpers: postRecyclerUpdate, setCheckableImage, bindCashback, bindFavoriteButtons and showSnackbar. They were parked there only because the flow2 activity, the app.order.item types, the home list binder and some model fields did not compile yet. Those classes now compile, and click handlers such as the payment type row and the favourite buttons need these helpers at run time. Please make them part of the built AppUtils. The excluded part should keep only the Firebase-related code that nothing calls, and its header should say so.

This file is the half of AppUtils that is left out of compilation. Its header says it holds functions needing classes not yet in the build: the flow2 activity, the app.order.item list types, the home list binder, model fields and Firebase. Apart from the Firebase pieces (createVersionComponent, createContextVersionComponent and the messaging analytics log), it holds plain UI helpers. postRecyclerUpdate posts a ViewRunnable of kind 8 with the binder. setCheckableImage maps a CheckableItem's CheckType and state to radio or check drawables, or hides the image for None. bindCashback shows the cashback row for a favourite. bindFavoriteButtons sets button visibility and labels per FavoriteListType. showSnackbar builds a styled long snackbar.

The reason they are here is only historical. BaseNavActivity, RecyclerListBinder, CheckType, CheckableItem and FavoriteListType now compile. Callers are also appearing that need these helpers. ClickAction's payment type case calls AppUtils.setCheckableImage(item, imageView) from Java, passing the receiver as the first argument. FavoriteClickListener is being rewritten around AppUtils. Leaving the helpers in an excluded file would fail those calls at compile time.

Duplicating the helpers would be wrong, and so would wrapping them in new entry points. The simplest fix is to move the non-Firebase bodies into the built AppUtils file unchanged. I add its imports for FavoriteListType, CheckableItem, CheckType, RecyclerListBinder and BaseNavActivity, and drop those imports here. The @JvmName("postToRecyclerView") on postRecyclerUpdate stays, so any Java caller keeps using that name. setCheckableImage stays an extension function, so Java reaches it as a static call with the item first. What remains here is then only the Firebase copy. Nothing calls it and no Firebase library is on the class path, so the header should state that this is why the part stays out of the build, rather than promising a later join.

The behaviour of each helper must carry over exactly. In showSnackbar the text colour is ColorTokens.snackbarTextColor for every MessageType. Only the background tint differs: errorColor for Error, neutralColor for Warning and Info. The text view is capped at four lines and set to TextAppearance_MyTheme_Body. bindCashback uses compareTo against BigDecimal.ZERO, so a cashback of 0.00 counts as zero and hides the row, and a null restaurant or cashback also hides it. bindCashback leaves this file with the others because it has nothing to do with Firebase. bindFavoriteButtons sets only some buttons per type. FAVORITE_LIST sets only the secondary button and REJECTED_LIST only the primary, so the untouched button keeps whatever visibility the view already had. I keep this as it is and note it as worth a look for recycled rows, since a row that changes type could keep a stale button.

Besides the two files, the built AppUtils needs the imports its moved bodies use: R, MaterialButton, Snackbar, TextViewCompat, ColorStateList, MessageType, ViewRunnable and ColorTokens. Some of these are probably already present. The Java callers in ClickAction and FavoriteClickListener should then compile against the same AppUtils class. Imports still left in the excluded file can stay, since it is not compiled.

Tests should pin down four things. First, setCheckableImage for each CheckType: None hides the view, and Radio and Check choose the on or off drawable by state. Second, bindFavoriteButtons for all four FavoriteListType values: which buttons become visible and which label strings they get. Third, showSnackbar's background tint per MessageType and its four-line cap. Fourth, a compile-level check that the Java calls resolve, including AppUtils.setCheckableImage with the item as first argument.